The notification code builds its tap intents with a bare integer, 268435456, as the PendingIntent flags. Nobody reading it can tell what that number means without looking it up, and it is easy to copy wrong or change by accident. It appears for the single-gift, multi-gift and message notifications alike. I'd like these calls to say plainly which flag they use, so the code is readable and reviewable. Notification behaviour must stay exactly as it is.

Right now the single-gift, multi-gift and message notifications each build a navigation intent with the action com.du91.mobilegameforum.intent.navigation and the app's own package. Each wraps it with PendingIntent.getBroadcast, using giftOrderId(context) or messageId(context) as the request code and the literal 268435456 as flags. That value is 0x10000000, which is PendingIntent.FLAG_CANCEL_CURRENT. So the existing intent with the same request code is cancelled and replaced, and the notification always carries its latest bundle. Nothing is broken. The problem is that the number hides that intent.

I'm replacing each literal with PendingIntent.FLAG_CANCEL_CURRENT itself, not introducing a private constant in this class. The platform name is what any Android reader recognises. A local alias would just be one more indirection that could drift from the real value. Because the constant has the same value, the three call sites compile to identical behaviour. Request codes, ticker text, applyDefaults and the bundles stay untouched. I'm deliberately not changing which flags are passed, since that would be a behaviour change that belongs in its own piece of work.

Other places that build PendingIntents or set intent flags probably use raw integers in the same way, and they're worth a look so the style is consistent. For testing, behaviour is unchanged, so the useful check is that tapping each notification type still delivers the navigation broadcast with the right bundle. Posting two gift notifications in a row should still leave the tap opening the gift index with current data.